The current-code store does not yet work against the reshaped current-code model and code catalog. It still imports the old crypto and fleet packages and reads the old field names on the snapshot, the local record and the registry code. It also cannot serve the repository's full set of operations: reading an equipment's current code, refreshing it from the server, recording a code set on the tablet, dropping the tablet's record, and clearing everything. Operator events, the operator home and pairing teardown need all of these to agree on one current code, with the newer of the local record and the server snapshot winning.

Today `CurrentCodeLocalSource` is an internal class. All of its collaborators are private. It imports `CryptoHelper` and `FleetApi` from the `crypto` and `fleet` packages and takes a `CodesRepository`, whose `dispatcher` it uses in `findCodeById`. It reads `CurrentCodeState.snapshot` and `.record`, compares the snapshot's `updatedAtMs` with the record's `occurredAtMs`, and fills `buildFromRecord` from fields like `codeId`, `codeValue`, `displayName`, `description`, `category` and `isEmergency`. The repository it claims to implement now declares `getCurrentCode`, `refreshCurrentCode`, `record`, `clearLocalCode` and `clear`, and the class overrides none of them. That is the core gap.

The model has moved underneath it. The server side is now a `ServerRecord` with `token`, `codeId`, `name`, `group`, `groupCode`, `logout` and `occurredAtMs`. The state holds `server` and `local`, and the local entry is a `LocalRecord` keyed by `token`. The registry code is an `OperatorCode` with `key`, `label`, `group` and `logout`, looked up through a `ProfileRepository` that exposes `scope`. The mapping helpers `toCurrentCodeModel` and `parseCurrentCodeType` already read the new names. So I rename throughout, and I keep each field's role in the merge intact.

For the missing operations, I keep the class small and hand each one to its own step object that takes the source. The snapshot write, for example, already exists as a unit: it checks that `pairingStore.getLastBlob()` still names the equipment and then calls `updateCurrentCode`. That forces a visibility change. `dataStore`, `crypto`, `fleetApi`, `pairingStore` and `pairingTransitionLock` become internal properties, and `loadCurrentCode`, `resolveCurrentCode` and `updateCurrentCode` become internal. I make the class itself public, probably because helpers outside this package reach it. `codesRepository`, `json` and `scope` stay private. The alternative is to inline all five bodies here, but that would pile the pairing-lock and refresh logic into one class. The step classes keep the atomic edit in one place, since `updateCurrentCode` runs the transform inside the DataStore edit.

The merge rules have to stay exact. An entry for another equipment is ignored on both sides. With no local record, the snapshot decides. With both present, the snapshot wins when its `occurredAtMs` is greater than or equal to the record's, so a tie goes to the server. Otherwise the record is completed from the registry code and from the snapshot only if its `token` matches. A status-label token never becomes a code value unless the snapshot gives one. The display name falls back in order: registry label, then snapshot name, then the pt-BR label, then the raw token. An emergency flag with no source is false. `findCodeById` now matches on `key` and still swallows failures into null.

Other parts also need work. The dependency wiring has to pass a `ProfileRepository` and the classes from the new `app.dbkey` and `app.api` packages. The per-operation step classes this delegates to must exist. Anything else that constructs this class or reads the old state field names probably needs a look.

A test should cover the following. After a refresh, a freshly built source reads the code back from the encrypted blob with the server's token, code id, name, source and `occurredAtMs`. Another equipment's id returns null. `clear` leaves nothing for a new source to read. With the catalog loaded, a local record older than the snapshot does not hide the server's code, and a newer one takes over with the registry's name.